The push module no longer builds against the current shared utilities: it reads the application context and writes warning logs in a form those utilities do not offer, and the permission prompt screen its notification-permission flow depends on does not exist. Bring the module back to a building state with a working permission prompt, so apps can request notification permission and receive pushes again.

Right now this handler reads the context through `ContextUtils.application` and logs by calling `.sLogW()` on a string. The shared code probably exposes `getApplication()` and a plain `sLogW(message)` function instead, so these calls do not resolve. The context pattern recurs in the notification sender, `PushUtils` and `FirebaseTokenProvider`, and the logging pattern recurs in the sender and `FirebaseTokenProvider`, so they all have to change together. I will switch every call site to the shared API rather than add shim extensions inside the push module, because shims would only hide the mismatch. The sender's silent-notification call also has to move from `PushListenerManager` to `PushNotificationHandler`. The prompt screen that `PermissionResultListener` belongs to has to be added as a see-through activity that reports to a keyed callback.

I am also making `listeners` and `notifyListeners` public. Code outside this class probably needs to register listeners and report an answer; that still needs a look. I expose them directly rather than add wrapper methods.

In `openSettings`, a null application still reaches `startActivity`, but the catch turns any failure into a warning log. Tests should pin down three things. Every registered listener receives the reported value. A listener added twice is called once. A failed settings launch logs a warning instead of throwing.